The game's shared test helper does not start YSDK the way the app does on a device. Android starts the manifest's YSDK init provider along with the process, but Robolectric leaves that to the tests, so game tests run without YSDK having started as it would in real use. A YSDK core left over from an earlier test can also leak into the next test in the same class loader. Before each game test, YSDK should start fresh, the way the process would start it, so that the tests exercise the real startup path.

Right now resetGame clears three singletons by reflection: StartActivity.selfInstance, HotFixTools.instance and SDKTools.instance. It finds the classes by string through Class.forName with the package prefix. It then clears EgretNativeAndroid.SENT. Nothing in it touches YSDK. YSDKCore.instance survives from one test to the next, and the manifest's init provider never runs, because Robolectric does not start content providers on its own. A game test therefore sees either no YSDK core or a stale one from an earlier test, and neither matches what happens on a device.

In resetGame I first drop YSDKCore.instance. Then I resolve the provider through the package manager under the authority "com.tencent.tmgp.hdyxnbhx.ysdk.initprovider" and create it with Robolectric.buildContentProvider(YSDKInitProvider.class).create(info). Passing the resolved ProviderInfo, rather than building a bare provider, keeps the manifest's authority and settings, so the provider starts as the manifest declares it. The login/pay support and the new self-update test start the provider the same way, so all the test families use one startup path. I am not adding calls to setApplication or onCreate in the helper, because that would just copy internals the provider already runs. I also put the YSDK reset in its own method, forgetYsdk, so a test class that only needs to clean up after itself can call it without repeating the full reset.

setStatic now takes a Class instead of a name string. The three game classes are in the same package, and YSDKCore comes from another package, so class literals let one helper cover all of them, and a rename now fails at compile time instead of at run time. While I am in this file I replace the fully qualified android.content.Context, android.app.AlertDialog and RuntimeEnvironment references in agreed and click with imports.

One edge case: the provider may register lifecycle callbacks or read other static state, such as AppLifecycle flags. The login/pay helper resets those, but this helper only clears YSDKCore.instance, so I still need to check whether a second create in the same class loader behaves well. A missing manifest entry would give a null ProviderInfo, and that should fail loudly. Tests should pin down that YSDKCore holds a fresh instance after resetGame, and that two game tests run back to back do not share a YSDK core.